A portfolio's cash holding has no screen of its own for its transactions. Users can exchange currency and fill in missing prices, but they cannot open a cash holding to see the deposits, withdrawals and exchange gains that make up its balance. They cannot add a cash flow in or out from there, and they cannot delete a wrong entry. The app needs a screen that lists a cash holding's transactions, newest first and grouped by year, with the resulting total. From it the user can add cash, set the cash held anew, and delete a transaction through its actions.

The hand-written component wires each screen by putting a presenter provider into the view-model map and an injector factory into the fragment map. Cash already has a group for this, putCashScreens. Today it registers only the currency exchange and the missing-price screens, so nothing exists for listing a cash holding's transactions. The presenter and fragment for that list, and the two navigators they use, are being written elsewhere. What this class still lacks is the wiring that lets Dagger-style injection build them.

I'll add the registration inside putCashScreens rather than as a new group, because it is a cash screen and the group's doc comment lists what belongs there. I'll widen that comment to name the transactions screen. CashTransactionsPresenter takes the transaction repository, the ticker list repo, a TransactionsNavigator, a TransactionActionsNavigator and the application's resources. All of these except the two navigators and the resources, which come from the application, are already providers on the component.

The navigators need thought. They extend BaseFragmentNavigator and act on the fragment they are attached to. So the presenter and the fragment must get the same instance, or the presenter would call showCashFlow on a navigator that never got the fragment. I'll hold each in a DoubleCheck provider next to holdingsNavigatorProvider and build them with the no-arg constructor. A plain factory lambda would hand out fresh instances and break that link. Since they are app-wide singletons, whichever fragment attaches last owns them. That matches how the holdings navigator is held, though detaching probably still needs a look in the fragment. The fragment injector sets viewModelFactory and both navigators directly on the fields, as the other fragment injectors do with casts.

Beyond this class, the fragment needs those fields to be injectable. A way to open the screen from the cash holding also still needs adding. The new Robolectric test pins the behaviour end to end. For portfolio p1's USD cash, the AAPL transaction must stay out of the list. It expects the rows +50.00, -200.00 and +1,000.00 USD and a total of 850.00 USD. After adding 150 through the in-flow sheet, a fourth row, +150.00 USD, must lead the list, and the total must read 1,000.00 USD. Deleting through the actions sheet should drop the row. Both checks only pass if the shared navigators reach the live fragment.